The toolbar navigation actions are written against an inconsistent set of helpers. Some icons come from `SharedResourceProvider.getInstance()`, some from `.instance`, and the icon composables use mixed lowercase names and parameter names. Callers such as the review gratification screen treat `NavigationAction.Back` as an object even though it needs a view model and a screen name. There is also no navigation option for the cross icon that pops back to the product page.

I want one consistent icon and composable API across the toolbar, a cross-icon "close" navigation action, and a clearer name for Back's screen parameter. The goal is for the screens to compile and to read the same way.

Today `navigationIcon` builds a cross icon through `iconAction`, with a `uri` taken from `SharedResourceProvider.getInstance().crossIcon()`. The drawer and back buttons instead use `iconActionButton` and `iconActionVector`, reading `SharedResourceProvider.instance`. `Back` observes back-navigability by collecting `navigator.canGoBackFlow()` inside a `LaunchedEffect` keyed on `navigator.effectKey()`. `Menu` calls `placeholderAction()` with no arguments. `navigationIcon` exists, but no `NavigationAction` in this file offers it. Meanwhile neighbouring toolbar code is moving to PascalCase composables and to a single `SharedResourceProvider.icons` accessor. That includes `CartMenuAction`, `CircularIconAction`, `BadgeCircularIconAction` and `NetworkImageAtom`, so this file has to follow or it stops lining up.

I'll switch every icon here to `IconAction` or `IconActionVector`, with `icon`/`imageVector` and `description` parameters, all fed from `SharedResourceProvider.icons`. I considered keeping thin lowercase wrappers for compatibility. That would leave two spellings of the same thing, and the other toolbar files are already converting, so I'm not doing it.

For `Back`, I'll key the effect on the navigator itself and collect its `canGoBack` flow property. The collection then restarts exactly when the navigator instance changes, without a separate key function. The existing behaviour stays: `canGoBack` starts false, so a tap before the first emission closes the host container via `closeHostContainer(false)` rather than navigating back. I'm keeping that and updating the comment to say it restarts on navigator change. Renaming `calledFrom` to `screenName` matches `MenuAction.Cart`. The value still serves as both the page and the origin of the back-button engagement event.

I'll add a `Close` data object whose content delegates to `navigationIcon`, so screens can pick the cross icon. `Menu` will forward `actions` and `popToHome` to `placeholderAction`. That probably means `placeholderAction`'s signature changes too, which still needs a look. Call sites must pass constructor arguments to `Back`. The review gratification screen will pass `sharedViewModel` and "play_and_win", the same screen name it already gives `MenuAction.Cart`.

Tests should pin down four things. Tapping back while `canGoBack` is false calls `closeHostContainer(false)`, and calls `navigateBack()` once it is true. The engagement event carries `screenName` in both page and origin positions. `Close` triggers `popUpToPdp()`. Each icon exposes its expected content description: "cross", "back" and "navigationDrawer".